When saving profile settings and the server doesn't answer, the screen gives no feedback. The progress dialog closes with no message. A stale reply from an earlier save could also be shown as if it were the result. Users should see a clear "server is not responding" message instead.

In SettingProfile, the save path builds the query, shows the progress dialog and starts UpdateInfo on a background thread. The handler then shows response.Message only when response is non-null. The comment there says response stays null when the request failed. That is only half true: the field is never cleared before a new request. So a second save that fails still finds the previous response and shows its message. A first save that fails shows nothing at all.

I'll reset response to null right before starting UpdateInfo, so each attempt begins clean. In the handler I'll add an else branch with a long toast: "Server is not responding. Please try again after some time." That matches the wording used on the other settings screens. A test should stop the backend, tap save, and expect exactly that toast. It should also check that a successful save still shows the server's message.